The security-check model layer's method signatures no longer say what they carry. Its parameters are named after contacts, tokens, qids and verification codes. The calls they make take a request URL, an account, a password, card-suffix details or a company id. One method is called as if it fetches user info, but it activates a company. The interface and the implementation also disagree on some of these names. Callers cannot tell what to pass. The names should describe the real arguments and action, and behaviour should stay the same.

Each method in SecurityCheckM gets AccountService from RetrofitManager and passes its arguments straight through in order. The names on that path are misleading. verifyIdentity takes contact, statelessToken and verifyCode, yet it calls verifyPassportLogin. That call most likely receives a request URL and credentials, since the login presenter builds URLs from UrlHelper before calling the model. verifyCardSuffix is declared with contact/statelessToken/symbolSuffix in the interface and with qid/qtoken/symbol in the implementation. fetchUserInfo(qid) actually calls activateCompany. The interface's fetchOwnershipFace parameter is the unclear "contrat". The stale "@param qid" javadoc lines keep the confusion going.

Renaming the parameters alone would leave fetchUserInfo pretending to read data while it activates a company. So I am renaming that method to activateCompany(companyId), which matches the service call it makes. Parameters become url, account/password, suffixName/suffixCardno and companyId, matching what the requests carry. I am dropping the empty "@param qid" lines rather than filling them in. The Chinese summaries and the remarks about the return types still hold. The argument order to each service method does not change, so runtime behaviour stays the same.

The interface and the implementation have to change together, or the @Override annotations fail to compile. Any presenter that calls SecurityCheckInterfacM.fetchUserInfo needs to switch to activateCompany, and I still need to find those callers. LoginInterfaceM and LoginM get the same cleanup. A useful test stubs AccountService and checks that each model method forwards its arguments to the matching service method in the same order.